The news screen has several problems. First, a news item meant for certain locations can appear at the wrong location. This happens because the location check matches any substring, so a short location ID also matches longer IDs that contain it. Second, when the feed XML fails to parse, the screen still goes on to filter and build the list from whatever data it has. Third, the network stream, the HTTP connection and a database cursor are not always released. News should appear only where it is meant to, a parse failure should lead to no list, and resources should be cleaned up reliably.

In doInBackground, the code opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It reads the whole feed and never closes the stream or disconnects the connection. On any exception it stores only the message in Error. The stream is declared inside the try, so a cleanup block could not reach it. I move the declaration of `in` ahead of the try and add a finally block. That block closes the stream, swallowing any close failure, and disconnects the connection if it is not null. This way cleanup also runs when reading throws partway through.

In onPostExecute, a SAX parse failure is only printed. The code then still copies p4newsHandler.data and goes on to filter and build the list from it. The comment there even says so. That data is probably empty or half-filled. I return right after printing. No list gets set up, and the comment is updated to match.

The location filter is the real bug. getAnzeigenIn() holds, for each item, the locations where it should show. Today the check is a plain String.contains with HauptMenu.Standort, so ID "1" matches "12" or "21". The value looks to be pipe-separated, so I split it on "\\|" (the pipe escaped for the regex) and test for exact membership with Arrays.asList(...).contains. That needs the java.util.Arrays import. The escaping matters: an unescaped "|" would split between every character. Edge cases are an empty field, which yields a single empty token, and spaces around the pipes, which would now prevent a match. The actual format in the feed still needs a look to confirm there is no padding.

Finally, inside the loop that inserts unread news IDs, a cursor `c` is closed only once after the loop through `if(c != null)c.close()`. I add a close per iteration, so each cursor is released before the next one is assigned. Closing an already closed cursor at the end should be harmless. A test should pin down a few things: ID "1" must not match "12|21" but must match "3|1"; a broken XML response shows no list; and a failing read still disconnects.